In the response handler of the course manager, the local variables that hold parsed responses have names that say nothing about their contents. Names like baseResp2 and response1 are used for a CourseListResp, a CourseResp2 and a CategoryResp, and response1 sits right next to the handler's own response parameter. This makes each case of the switch on request id harder to read and easy to confuse with the others. The wanted outcome is that each of these variables is named after what it holds. Behaviour must not change at all: the same checks, the same cache keys and the same saved objects.

The handler switches on the request id and, in several cases, casts response.getData() into a local before checking getCode() != 1 and returning early. In the 2818 to 2821 group the local is called baseResp2. That name echoes the BaseResp2 type even though the value is a CourseListResp, and it is later used for getMessages(). In the course list case it is response1 and feeds getCourses() and Utility.saveObjectToCache. In the 2825 block and in 2831 it is also response1, declared as BaseResp2 but cast from CourseResp2 and CategoryResp. Having response and response1 side by side is the main readability trap.

I plan a pure rename that follows the concrete type: courseListResp for both CourseListResp locals, courseResp for the CourseResp2 one, and categoryResp for the CategoryResp one. I am keeping the declared type BaseResp2 in the 2825 and 2831 blocks. Tightening it to the concrete type would be a separate change, and the rest of the 2831 block, which builds an Intent for courseSubscriberAction, probably needs a look before I widen the scope. Reusing courseListResp in two cases is fine, because each case is wrapped in its own braces. I still need to check that the 2825 block really has its own scope and that no other local in these cases already uses the new names.

Every use has to move with its declaration. In the 2819 group that means the null and code check and the getMessages() call that feeds saveCourseMessages, whose last argument is still requestId == 2819. In the course list case it means the check, getCourses(), the empty-list early return and the saveObjectToCache call that uses the key from buildCourseFileName(userId, requestData.getSchoolId(), null, null). In 2825 it means the check and the cache save. The same clean-up fits other managers, where names like iId2, requestId1 and fragment2 are unclear for the same reason. Those are independent renames.

No test should need to change, since nothing observable changes. At most I would confirm that the code compiles and that cache writes still happen under the same key, with the same object, for the same request ids.